The shop test proves that a free hat, mask 0, is unlocked once its distance threshold is reached. It says nothing about belts. Please extend it so that reaching a high enough max distance also unlocks belt 1 for free. After that, clicking that belt's button should make it the active belt. Without this, a regression in belt unlocking or equipping would go unnoticed.

Right now the shop test sets COINS to 300 and MAXDISTANCE to 1500 inside Desktop.OnRender, then waits for MainActivity.NEEDUPDATE to clear. It checks that HASMASK0 flips from false to true, and then goes on to the hat buttons. Belts never come into it, so nothing checks that the free-item rule also covers belts or that a belt button equips its item. I plan to raise the saved distance to 10000. That is probably enough to cross belt 1's unlock threshold, but I still need to confirm the actual limit in the shop code. The simpler route of keeping 1500 and also unlocking a belt only works if belt 1's threshold is that low, and I doubt it is.

The test should first assert that HASBELT1 is false before the update, so it doesn't pass on leftover saved state. It should then assert that HASBELT1 is true alongside HASMASK0. After that it clicks belbuttons[1] from the shop and checks that ACTIVEBELT is saved as 1. Index 1 lines up with the HASBELT1 key, so that assumes the buttons map straight onto belt numbers. Raising the distance has a knock-on effect: a later assertion reads Game.MAXDISTANCE after another update and expected 1500, so it now has to expect 10000. The test name also becomes plural to cover both items.